The Android app's code is full of explicit casts that do nothing. Values read from maps already typed as string-to-string are cast to String again, keys from a typed Iterator<String> are cast to String, and objects are cast to the type they already have. The compiler and the IDE flag each one as a redundant cast, which buries real warnings and makes the JSON parsing code harder to read. Please remove these casts throughout the app, including the audit list parsing, so it reads cleanly and warns less. Runtime behaviour must not change at all.

In the audit list parsing, each JSON object is flattened key by key into a map of strings. Then each Auditoria, Employee, User, Profile, Profession, Department, Tipoidentificacion, Country and City field is filled from that map with a call like (String) employeeMap.get("first_name"). The nested maps such as employeeMap are declared as Map<String, String>. auditoriaMap is probably typed the same way, since its "employee" value already goes straight into new JSONObject without a cast. So every one of those casts turns a String into a String. The compiler still emits a checkcast for it, but it can never fail, and lint reports it as redundant.

The cause is just leftover style. The code was probably first written against raw maps, and the casts stayed when the generics were added. The fix is to drop the cast and pass the map value directly to the setter. I am choosing that over replacing the manual flattening loops with jsonobject.optString calls, or over writing a shared helper. Either of those would change how missing or null keys behave. Right now a missing key gives null from the map, and a JSON null becomes whatever getString makes of it. I want no behavioural change here, so I am only removing casts.

The age field needs one check. Integer.parseInt gets the map value with or without the cast. A missing key passes null, and parseInt throws NumberFormatException for that, which the existing catch already handles. An empty or non-numeric string goes the same way. The comment above that block stays accurate. None of the other setters change semantics, because the value they get is the same reference as before.

The same cleanup applies in other places, and each needs its own look. In ComisionesFragment, data.get(...) goes into JSONArray, JSONObject and Double.parseDouble, and reload wraps a fresh ItemInteractionListener in a cast to its own type. In TicketPopupFragment, the client fields are read from ticket_user_client_data. In DeliverActivity, error text goes to Toast.makeText. Elsewhere, keys come from Iterator<String>, DifusionFragment casts getJSONObject to JSONObject, and ShoppingCartActivity casts the first image to Image. One thing needs care. A cast can only go where the source is already generically typed. DeletedPointsActivity and SuscribirPatrocinadosFragment still put values into raw Map instances, so there I only drop the cast on the iterator's key, whose Iterator is typed. If a value cast is dropped from a raw map, the code stops compiling, or in the Toast case it may pick a different overload. So before touching each site I confirm the declared type of the map or list, and I leave raw-typed reads alone.

Since the project relies on the compiler, a clean build settles most of the risk. An unintended type mismatch shows up as a compile error, not at runtime. Lint should then report fewer redundant-cast warnings in the touched files.

For tests, a unit test over the audit parsing should pin down that a sample JSON array yields Auditoria objects whose nested employee, user, profile, department, identification type, country and city fields match the input strings. It should also check that an "age" value that is missing, empty or "abc" leaves age unset without throwing. A similar check on the commission parsing should cover amount being parsed as a double. Those tests should pass the same before and after the cleanup.